The maintenance check on the use case behaves like a force-update check: it passes on whole configs only when a forced update above this build is required, and it ignores the maintenance flag entirely. The maintenance screen needs a plain yes/no for every fetched config, saying whether maintenance still applies to this build.

Right now shouldShowMaintenance on MaintenanceUseCaseImpl filters remoteConfigSubject by isForceUpdate and appVersionCode < requiredVersionCode, then emits the AppConfig. It is probably a copy of the force-update logic. It never reads isMaintenanceMode or maintenanceDisabledAppVersion. Because it filters, the screen gets nothing when maintenance ends, so it cannot hide itself. I map each config to a Boolean instead: isMaintenanceMode && appVersionCode < maintenanceDisabledAppVersion. That way every fetch emits, including false. The comparison is strict, so a build equal to maintenanceDisabledAppVersion gets false.

The MaintenanceUseCase interface has to change its return type to Observable<Boolean>. Any caller that read AppConfig fields from this stream still needs a look. A test should pin down these cases: maintenance on, disabled from 120, with app 118 gives true. App 120 gives false. Maintenance off gives false. Each config pushed to the subject yields exactly one emission.